The service request view mapper is being built with the document mapper as its dependency. It should be built with the date transformer. As things stand, service request screens go through the wrong mapper, so their dates are probably not formatted the way the rest of the app shows them. The dependency graph needs to hand the service mapper the date transformer instead.

In AppComponentImpl, serviceRequestViewMapperProvider is built by ServiceMapperFactory.create, which receives a raw-cast DocumentMapperFactory.create() provider. My inference is that this is the wrong dependency. The service request view mapper has no business with document mapping, and the raw cast hides the type mismatch from the compiler. What the mapper needs is something that transforms dates. The fix is to pass a provider that yields a new DateTransformer. A DateTransformer::new constructor reference works as a Provider as long as DateTransformer has a no-arg constructor, and that still needs confirming. Each get() then returns a fresh instance, which is fine if the transformer holds no state. I'm doing this rather than writing a DateTransformer factory class, because the transformer appears to need no injected dependencies, and the reference also avoids the raw cast.

The import for DocumentMapperFactory gets swapped for DateTransformer. I still need to check whether DocumentMapperFactory is used anywhere else in the file before I drop the import. The assignment order stays as it is: the mapper is still assigned before serviceRequestViewModelProvider and before the quotation mapper that reuses it. A test should pin down that the service request view model produces correctly formatted dates through the injected mapper.